The settings screen no longer builds against the rest of the app. The user model, data-binding layout, progress helper, logger and preferences store it uses have been renamed elsewhere, and the image cropper library was upgraded so its old activity builder is gone. Separately, logging out can leave the "logging out" progress dialog up with nothing happening, because the response handler can be lost before the reply arrives. The screen should compile again and behave as before: change or remove the profile photo with the same square, oval 200×200 crop, verify email, and log out reliably.

Right now the settings activity still talks to names that have moved on. It calls binding.content.setUser, reaches into views called imageProfile, imageFlag, textEmail and the special-prefix section/item/option, sends user.token as the auth token, keys thumbnails by user.id, checks the display name against dbManager.preferences, and uses appHelper.showProgress/hideProgress and AppLogger.e/d. The binding now exposes setViewModel and views named userPhoto, countryFlag, emailHeader, paymentMethodLayout, paymentHeader and paymentMethodText; the user has cardToken and accountId; the store is dbManager.config; the helper has showWithMessage/dismissSafely; the logger has log/logException. These are mechanical renames, and I'll keep each call doing the same job it did, for example hiding the same three payment views under usesSpecialPrefix, once in onCreate and twice in onResume.

The cropper is the part that needs real thought. CropImage.INSTANCE.activity() and its ActivityBuilder no longer exist, so I have to express the same configuration through CropImageOptions. The old builder's setAspectRatio(1, 1) also turned on fixed aspect ratio, so I set fixAspectRatio to true alongside aspectRatioX/Y. setRequestedSize(200, 200) maps to outputRequestWidth/Height, and I set outputRequestSizeOptions to RESIZE_INSIDE, which I believe was the builder's default for that call; that's worth confirming. Guidelines ON, title "Recortar", oval shape, quality 85, no flipping and the output uri pointing at the id 0 temp file all carry over.

The library pushes toward registering an activity-result launcher with CropImageContract, but that would mean rewriting onActivityResult, which already contains the whole save-and-upload flow keyed on request code 203. Instead I build the intent through CropImageContract().createIntent with a null source uri, so the crop activity still lets the user pick an image first, and launch it with startActivityForResult(cropIntent, 203). That keeps the existing result handling intact, including reading "CROP_IMAGE_EXTRA_RESULT" and CropImage.INSTANCE.toOvalBitmap; I should check both are still available in the new version. Cancelling can still hand back a null intent, and that path remains inside the try/catch that only logs.

The logout problem is different. requestLogout passes an inline lambda to ApiRequestTask, which, as I understand it, keeps its callback only through a weak reference. Nothing else holds the lambda, so it can be collected before the response, leaving the progress dialog up and the user never logged out. Holding the callback in a field on the activity ties its lifetime to the screen. The other callbacks, saveImageCallback and removeImageCallback, are already fields, so this matches them. The logout order stays: dismiss, local logout, delete the cached home actions file, then the caller's callback.

Nothing else should need touching as long as the renamed members keep their meaning; in particular getPhoneCode and verifyDisplayName are assumed to behave as before with the new config argument. The offline guards before opening the cropper and before logout are unchanged.

For tests, I'd want to pin down that picking "change image" launches the crop activity with request code 203 and options of a fixed 1:1 oval crop at 200×200, that a successful crop writes the id 0 thumbnail, uploads with the cardToken and moves it to the accountId path, that a cancelled crop with a null intent doesn't crash, and that a delayed logout response still dismisses the dialog and logs the user out.